The daily research review screen still uses the old include-based header. Its layout embeds a shared header include, and the fragment reaches its content through that. The screen should move to the design system's collapsing nav bar, so it looks and behaves like the other design-system screens. The review's header content must still be inflated into it. The screen's view binding has to expose the new header type so the fragment can keep binding its header content.

Today FmtResearchDailyReviewBinding treats the header id as an included layout. It finds a plain View under R.id.header and wraps it with HeaderBinding.bind. It then exposes that wrapper as the header field and passes it into the private constructor alongside the RecyclerView review_content. Once the layout declares a DesignCollapsingNavBarLayout directly under that id, there is no nested binding left to build. The field should be the view itself, typed as DesignCollapsingNavBarLayout. findChildViewById can then return that type directly, and the extra HeaderBinding step and its import go away. The null checks and the missing-id NullPointerException path stay the same, and so do rootView as a LinearLayout and reviewContent.

The fragment has to change with this. It currently calls setHeaderContent on the old binding to get HeaderResearchDailyReviewContentBinding. It should call bindContent on the nav bar instead. While I'm in that fragment I'll also tidy its imports and scope usage. The view model wiring for ResearchDailyInfoViewModel moves into ResearchFeatureImpl, and it takes ResearchAnalytics instead of ResearchCommentAnalytics. That module has to provide ResourceManager and ResearchInstrumentsInteractor as factories. A test should inflate the layout and check that bind returns a binding whose header is a DesignCollapsingNavBarLayout. It should also check that the fragment's header content still binds. A layout missing either id should still throw the missing-view error.